The audio sync code no longer matches the game world and weather message APIs it depends on. The world's accessors for active effects and for the experience value have been renamed, and the weather condition enum now lives under a new name. The sound logic for the golden effect, gaining experience and weather should build against the current APIs and behave exactly as it does today.

Right now AudioSync reads active effects through world.effects() to decide whether the GOLDEN sound plays. It reads the experience value through world.experience() to detect gaining, and it types the weather condition as WeatherProto.Weather.Condition. Other callers, such as InteractionController's fear check and its SegmentQueue construction, and TransitionState, are moving to world.getCountdowns(), world.getPlayer() and Condition2. I am making the same mechanical swap here instead of adding adapter accessors to keep the old names alive. An adapter would leave two names for the same data. The logic itself stays put. Golden still requires showGolden, and gaining still compares getValue() against 0.0F. The weather condition still defaults to NONE when weather effects are off, which stops any running weather sound.

The one dependency I still need to check is SceneState: getMode() and setMode() must now use Condition2, or the comparison with previous won't compile. I also need to confirm that world.weather().condition() returns Condition2. A test should show three things. The golden sound flips only when the combined state changes. The experience sound plays once when the setting is enabled with experience already gained. Disabling weather effects forces NONE.